WatermarkManager no longer fits the resource downloader it calls. The downloader's parameters are now named url, destDir and cacheKey, and the path it returns can be missing. Watermark fetching should build again, and callers of getWatermark should learn when no file path exists instead of being handed a non-null String.

Both watermark functions call ResourceDownloader.downloadResourcesSuspend using the named arguments querySrc, dest and errorScope. The downloader probably now calls these url, destDir and cacheKey, so the calls stop compiling. getWatermark passes the downloader's result straight through as Pair<String, Boolean>. If the downloader can now give a null path, that declared type is wrong. I rename the arguments in both calls and keep their values: the url, getWatermarkDir(), the "default_content_resource" key, and the forceCache flag, which is caller-supplied in getWatermark and fixed to true in the second function. I also widen the return type to Pair<String?, Boolean>. I prefer that to forcing the path non-null or swapping in an empty string, because either would hide a failed download from callers.

Every caller of getWatermark now has to handle a null first value, and those still need a look. The second function discards the result, so only its argument names change. A test should check that a null path from the downloader reaches getWatermark's caller unchanged. It should also check that the cache key and the forceCache value reach the downloader as given.